The map and purchase journey tests assume nothing covers the screen. On a phone, though, the highway map first shows a gift pop-up ("10 € de regalo"), and the purchase details screen shows a savings tutorial. A person has to close these before the map or the Confirm button responds. The tests should meet these overlays and dismiss them the way a user would. They should also prove that a tap on the map does nothing while the pop-up is open.

Right now, aTollsDiscountsShowOnlyOnItsOwnCard opens the highway map and calls tapMapUntil straight away. aRouteShowsItsTollsAndTheWeatherAtTheDestination taps the route search title at once. The ITV purchase waits for the confirm button to become enabled and then taps it. None of these steps accounts for the gift pop-up or the savings tutorial. The harness is now being set to give wrapping windows their requested size, so pop-ups and dialogs probably lie over the content as they do on a device. Without handling them, the taps go to the overlay.

In the tolls test I don't just close the pop-up. I first pin down that it blocks the map. I wait for "10 € de regalo", then tap the map at 40.535, -3.485 repeatedly for about three seconds. After that, the "30 % de descuento en horario valle" card must not appear. Only then do I tap promotional_layout_cancel and go on with tapMapUntil. This checks that the overlay really catches the taps and that the test isn't only passing because of timing. In the route test a single tap on promotional_layout_cancel is enough. Before the ITV confirm, I wait for the showcase_saving_value_title_text and tap on it, matching what a person does on the same tutorial elsewhere.

The same overlays appear in the parking, car wash and purchase-details-rules tests, so those need the same dismissal steps. The important assertions are these: the pop-up swallows map taps until it is closed, and after closing it the discount card appears only on its own toll's card, not on the charge point's.